Progress percentages are still computed through the `ProgressCalculator` object across the watch-all view models and the program item views. The calculation has become a plain top-level `calculatePercentage` in `app.progress` that takes `Long` arguments. This view model has to be updated to call it so the project keeps compiling and shows the same progress as before.

Right now `WatchAllVodViewModel` builds each item's `duration` field by calling `ProgressCalculator.calculatePercentage(currentDeltaTime, content.duration)`. With the calculation moved to a top-level function in `app.progress` that takes `Long` parameters, this call no longer matches. I'll import `app.progress.calculatePercentage` directly and convert both arguments with `toLong()`. I could add an `Int` overload instead, but that would keep two entry points alive. The explicit `toLong()` on the duration matches how the bookmark, live and program item call sites are being updated, though those sites leave the position argument unconverted.

Widening `Int` to `Long` is lossless, so the percentage should come out as it did before. I'm probably assuming the new function keeps the old behaviour for edge cases, such as a zero duration or a missing position giving -1, because `ProgramItemView` still checks for -1. That still needs a look. A test should pin down a normal ratio, a zero duration and an out-of-range position for this view model's item.